The two category adapters used by the search-category screen expose a method called setPos, and keep the highlighted item in a field called index. Both names suggest a list position, but what they actually hold is a classification id. A reader can easily pass an adapter position and get no highlight at all. The same screen's result handler also stores its JSON string in a variable named d. Renaming these so they say what they hold, with no change in behaviour, would make the selection logic easier to read and harder to misuse.

Both SearchRecyOneAdapter and SearchRecyTwoAdapter keep a String called index, which defaults to "0". They expose setPos(String pos), which assigns the field and calls notifyDataSetChanged. In convert, each row compares classifyInfo.getId() against index and paints the highlighted background and text colour on a match. The activity always calls setPos with an id: oneClassifyId, twoClassifyId, or mDatas.get(0).getId(). It never passes a position. The doc comment on the first adapter already has to warn that it "takes an item id, not a position". That warning is a sign the name is wrong.

The fix I want is a rename, not a redesign. One tempting alternative is to make the adapters actually track a position, which the old name invites. That would change behaviour, though. The activity deliberately highlights a preselected oneClassifyId even when it is absent from the reply. It also passes a possibly null twoClassifyId so that nothing is highlighted. A position-based field could not express either case. So I'm renaming setPos to setSelectedId and index to selectedId, and keeping the String type, the "0" default and the notifyDataSetChanged call exactly as they are.

Every caller in the activity has to move with the rename. That means the two item click listeners, the first-level success branch in both its empty-oneClassifyId and preselected cases, and the second-level success branch. The comments that mention setPos need the new name too. This covers the note above the first-level click handler and the field doc comments in both adapters. Other screens may also call setPos on these adapters, so I still need to search the project. A missed caller would just fail to compile, which is the outcome I want here.

While I'm in onSuccess, I'm renaming the local d to json. It holds the Gson serialisation of result, or "" when the result is empty. I'll update the comment that explains why the later null checks matter. Gson turns "" into null, and the list branches already guard against that with Validate.isNotEmpty and the mDatas != null check. None of that changes. In the second-level click handler I'm also shortening SearchCategoryActivity.this.finish() to finish(). Inside an anonymous listener without its own finish method, this resolves to the same activity call.

The edge cases to keep are the existing ones. A null selected id highlights nothing, because getId().equals(null) returns false. An item whose own id is null still throws in convert, as the comment in the first adapter notes. The rename doesn't touch that. Until the first setSelectedId call, only an item with id "0" is highlighted. The dispatch by user type for findTwoClassify, and the per-type EventMessage posting with keys such as UPDATE_CATALOGUE5, stay as they are.

A test should pin down that behaviour is unchanged. Calling setSelectedId with an id highlights the matching row in either adapter. Passing null highlights none, and the default "0" behaves as before. On the activity side, a first-level reply with no preselection highlights the first item and requests its children. A preselected id is highlighted even if it is missing from the reply. An empty second-level reply clears the second list, and a click there posts for the relevant user types and closes the screen.